This dialog loads the screen list and checks whether the order's brand needs a new-part barcode scan. Both calls are wired with short, unclear names for threading and subscribing, so nobody can see where the request runs or where results land. The requests should plainly run in the background, with results delivered on the UI thread, so the dialog stays responsive and readable.

In getScreens and in the checkpartbrand call, the Retro request is chained through .i(a_2.a()), then .d(b_2.c()), then .a(...), with a ListCtrl or TryObserver as the callback. The imports ed.b_2 and td.a_2 are unclear names, and nothing in this class says what they do. Their position in the chain suggests subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. That matters because the callbacks touch UI, and the TryObserver error path resets a static flag that is shared across the app. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), importing the standard RxJava and RxAndroid schedulers in place of the two unclear imports. I'm keeping ListCtrl and TryObserver as they are so the success and error logic doesn't change.

The same pattern appears in other places, including FragmentAddWind, AddPartDialog, FragmentAddress and SelectDispatchWithCheckDialog. In that last one, c_2.c().k(channel) becomes EventBus.getDefault().post(channel), so I'll convert those files consistently rather than leave mixed styles. I still need to confirm that Retro's methods return RxJava 2 Observables and that the RxAndroid dependency is on the classpath. A test should check that the callbacks run on the main thread while the request itself runs off it, and that the error path still resets the shared flag.